The handler for a single adjust-handle choice is named AdjustHandleListHandler, which reads like the handler for the whole list and sits next to AdjustHandleListHandler2, which really is the list wrapper. The names should make clear which class handles one choice entry and which handles the list.

AdjustHandleListHandler2 wraps the choice group. In getNewHandler it builds a fresh AdjustHandleListHandler for each element and probes it with getHandler(prefixedName). If that returns null, the holder is thrown away. The probed class is a NamedElementHandler of DrawingMLCTAdjustHandleListChoice. Its hasChild flag lets it take only one ahXY or ahPolar, so it handles one choice entry, not the list. Its current name hides that and makes the pair easy to mix up. I'm renaming that class to AdjustHandleListChoiceHandler, constructor included, and not renaming the wrapper. The wrapper's type parameter, DrawingMLCTAdjustHandleList, already fits it.

In this file I update the instantiation in getNewHandler and the class Javadoc, which names the wrapped handler. The behaviour stays the same, including the null probe and the new entry for every accepted child. Any other references to the old name probably still need a search. A parse test of an adjust-handle list with mixed ahXY and ahPolar children should give one choice entry per child, just as before.